When the SIM reports its line number in international form with a leading "+", the phone-number field on the Globe pre-sign-up screen is prefilled with a doubled "++" prefix. The field should show the number with exactly one "+", so users do not have to fix it before submitting.

The number canonicalisation in BriveLinCentral turns "00"-prefixed numbers into "+…" by stripping two characters and a single leading "0" by stripping one. A number that already starts with "+" matches neither branch, and the comment admits it "gets a second one". The prefilled value on GlobePreSignUpActivity probably runs through this path, so a SIM line number like "+639171234567" shows up as "++639171234567". The fix is a "+" branch checked before the "00" and "0" branches, stripping the plus so that the common step re-adds exactly one. This keeps one place that adds the prefix rather than special-casing it in the activity. I also update the comment so it stops describing the doubling.

The test sets the TelephonyManager line number through the Robolectric shadow to "+639171234567", builds the activity, and asserts that the sms_validation_phone_number field reads exactly that. That pins down the single plus. The "00" and "0" cases should behave as before, but other callers of this canonicalisation still need a look in case any of them relied on the doubled form.